Mainframe's exit-dialog callback and its onActivityResult branch on bare integers (1, 2, 257). A reader cannot tell what they mean without chasing other classes. The same magic numbers for result codes and message types are scattered across the login, message-handler and broadcast code. The values should carry readable shared names, with behaviour unchanged.

In Mainframe, the getResult callback from MainExitNotifyDialog sends result 2 to the home screen and treats 1 as confirm-and-finish. onActivityResult finishes when resultCode is 257. That 257 is what LoginActivity passes to setResult when the user backs out without logging in. Nothing ties these numbers to their producers, so a change on one side would break the other without warning. I'll switch on MainExitNotifyDialog.DIALOG_BACKGROUND and DIALOG_OK, which keeps each meaning next to the dialog that emits it. For 257 I'll use AppProtocol.MSG_NO_LOGIN, since LoginActivity uses the same constant, and import com.welvorix.protocol.AppProtocol.

The constants have to keep the exact values 2, 1 and 257, and they must be compile-time constants (static final) to stay legal as case labels. I'll leave the missing break after finish() as it is, because this is only renaming. A test should check that backing out of login still closes Mainframe, and that both dialog choices behave as before.